The cloud disk screen no longer builds against the current versions of the drive SDK and the libraries it uses. Its calls for the SDK context, for opening the transfer screen, for the permission dialog, for the storage permission check, for the quota callback and for the refresh event subscription all use old forms. Related screens are being moved to the current APIs at the same time, so this screen holds the module back. It should compile again and behave exactly as before: the same tabs per drive type, the same permission prompt, the same quota display and the same refresh on upload events.

Right now CloudDiskActivity builds its tab titles from DriveSdk.getContext(), opens the transfer list with TransmissionActivity.launch, and fills SelectDialog through setTips and the titleText, contentText, leftButtonText and rightButtonText properties. It passes the permission list straight to XXPermissions.isGranted, fetches the quota with an LDCallback<YunPanBean?>, and subscribes to "event_refresh_upload" with dispatch and build. None of this logic is wrong. The problem is that the call shapes no longer match what the module compiles against. DeleteFileActivity is being moved to DriveSdk.context and setOnNext in the same pass, and the new upload screens call TransmissionActivity.startTransmissionActivity, so this activity has to use those same forms.

For each call I use the smallest rewrite with the same meaning. DriveSdk.getContext() becomes the context property, and the title arrays keep their order for each LDDriveType. That order matters because getFragments has to stay parallel to titles, and the when has no else branch. The transfer button keeps passing null as the list, so it still just opens the transfer screen. In the dialog, the hint text moves to setIconHintText, and the title, content and button texts move to explicit setters. The LD_YUN_APP branch still sets a title, and the other branches still set only the content.

Three changes are about types, not names. getFragments probably returns an array of CloudDiskFragment. Calling toMutableList on it gives a MutableList<CloudDiskFragment>, which is invariant and will not pass where PhonePageAdapter wants a list of Fragment, so I state the element type explicitly. Casting the result or changing getFragments' return type would also work. The explicit type keeps the fix at this one call, and it leaves the array type that other code relies on alone. The permissions value is a List<String>, because it is also handed to showNotificationPermissionGuide. The isGranted call I want probably takes varargs, so I spread the list into an array there instead of changing what the guide receives.

For the quota, the callback's type parameter becomes the non-null YunPanBean. The done override still takes YunPanBean?, so a null result, for example on error, still reaches setYunPanInfo, as it does today. I need to confirm that setYunPanInfo still accepts null. The RxBus chain becomes setOnNext followed by subscribe. The handler body stays the same: checkIsShowRedPoint(0) and then getYunPanInfo. The result still goes to addSubscription, so I need to check that subscribe returns something addSubscription takes, the way build did. The helper behind addSubscription probably handles disposal, and I don't want that to leak.

I'm leaving the rest of the class alone, including the note that the adapter and the fragments field hold separate instances. That deserves its own look and is not part of this API move. Other call sites of TransmissionActivity.launch, setTips or the old RxBus builder elsewhere in the module probably need the same treatment. A project-wide search should find them before the build is trusted.

Checks should confirm the following. The module compiles. The tab titles match the current order for LD_CLOUD, LD_XD_CLOUD and LD_YUN_APP. The permission dialog shows the right title and content per drive type, and its right button still requests storage permission. When the permissions are already granted, yunUploadFile runs without showing the dialog. Posting the refresh event updates both the red dot and the quota. A null quota result must not crash the screen.